Each Robolectric test class clears the app's static state in its own @Before method, and the copies have drifted apart. Some skip topicId, viewedCache, pendingIds, appContext or the busy flags, so state can leak between tests. Every test should start as a fresh process.

In AboutScreenTest the @Before clears UserPrefs.prefs, AppState.localeCode and AppState.keys. It also drops each DatabaseManager data source's database and busy flag, zeroes SourceSpec.runningTasks and points updates at the closed local port. It leaves AppState.topicId, UserPrefs.viewedCache, DatabaseManager.pendingIds and AppState.appContext alone, while MainScreenTest resets those. Other classes such as AdsTest and UpdatesTest reset even less. The cause is copy-paste drift. Fixing each list one by one would only drift again, so I'm putting the union of all the resets into one static method on TestApp and having every class call it.

AboutScreenTest then no longer needs its DatabaseManager and SourceSpec imports. Per-class extras stay in their own classes, such as the AdFragment fields in AdsTest and the entry maps in DataJobsTest. The shared reset sets appContext to the Robolectric application, so it must run before anything that reads that context. A test should pin down that a method changing topicId or viewedCache does not affect the next one.